The All Services screen does not build against the rest of the app. It still uses a toast helper, an image-tint helper and a set of AEPS service codes from packages that the other money-transfer and AEPS screens no longer use. It also configures the action bar through calls with unclear short names. The screen should use the same shared toast and AEPS service-code types as its sibling screens, and the standard AndroidX tint and ActionBar calls. Its behaviour must stay the same: the "coming soon" toasts, untinted AEPS and Micro ATM icons, the correct AEPS extras, and the titled up-enabled action bar.

AllServices shows the "coming soon" message through `ToastUtils.showToast` from a `common` package. It clears icon tints through `ImageTintHelper.setTint` from an `imaging` package. For the four Teldevik AEPS actions it puts `TeldevikAepsServiceCodes` values under the "AEPSService" extra. In `onCreate` it calls `s`, `q` and `n` on the support action bar. What those names do is unclear, and they are not the public ActionBar method names. The comment and the pattern in the neighbouring screens make the intent plain: set the title to `all_services`, enable the home button and show the up arrow. The other screens that change alongside this one, such as the AEPS fund transfer, DMT sender registration and AEPS receipt, all use `app.network.AppUtils.showToast` and the real `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` calls. AllServices is the one left behind, so it no longer lines up with the helpers the project now relies on.

The fix is a set of direct substitutions, not a redesign. Every toast call keeps the same arguments: the activity, `MessageType.INFO` and the `coming_soon` string. Only the owning class changes to `AppUtils`, which the new screens show has a matching `showToast` signature. There are seven such calls: the generic click listener, the utilities and gift vouchers branch, metro, traffic challan, wallet recharge, new DTH connection, and the final else branch.

For the tint, I use `ImageViewCompat.setImageTintList(imageView, null)` from androidx.core. I prefer it to writing a local helper or calling `ImageView.setImageTintList` directly, because it also works on API levels that lack the framework tint list. Passing null clears the tint, which is what the old call was doing. The Micro ATM branch still calls `clearColorFilter` first, and the wide-icon branch still sets the width to 300 raw pixels before clearing the tint. I update the comment that names the old helper so it does not point at something that is no longer used.

For AEPS, I switch the four extras for balance enquiry, cash withdrawal, mini statement and Aadhaar Pay to the `aeps.PaysprintAepsServiceCodes` constants with the same names. The target stays `TeldevikAEPSActivity` and the key stays "AEPSService". This is the point I need to check most carefully: `TeldevikAEPSActivity` has to read the extra as the same type and compare against the same constants. Otherwise a tile would open the activity with a service it does not recognise. I also need to confirm that each constant keeps the meaning its old counterpart had. I adjust the comment above the balance enquiry branch to name the new type. The instant-pay branches keep passing `AepsMode` under the same key and do not change.

On the action bar, I keep the calls in the same order: title first, then home button, then up arrow. The existing assumption that the theme supplies an action bar stays as it is; a null return would still fail here, as the comment notes. The twelve-view binding and `populateServices` remain as they are.

A test should pin these behaviours down:
- tapping a "coming soon" tile such as metro or wallet recharge shows the INFO toast with the `coming_soon` text and starts no activity;
- the Micro ATM icon ends up with no image tint;
- each of the four Teldevik AEPS tiles launches `TeldevikAEPSActivity` with the matching constant under "AEPSService";
- the action bar shows the `all_services` title with the up arrow visible.